The zmanim screen goes wrong in two ways. When the device gets a second location fix, the displayed times should be recalculated for the new place, but the screen does not reliably pick them up. When the chosen place is in a different time zone from the device, each time is printed in the device's zone rather than the place's. The "these times are for…" line also formats its date in the device's zone. Times and the page's day should appear in the place's own zone, and every new fix should replace the previous times.

Two things cause this. showDate always replaces the pager adapter, so a later fix builds a fresh adapter. Its page can be built inside an already laid-out pager before its fragment is set, so the second fix's times probably never get shown. On the formatting side, ZmanimTime prints with a shared SimpleDateFormat that keeps the device's default zone. The about-description formatter in buildZmanimList has no zone set either, so a Jerusalem place viewed from New York shows the New York date.

For the pager, I'll build the adapter once and move it with selectDate instead of making a new one, since that adapter already knows how to rebuild its pages around a date. For formatting, ZmanimTime gets a zone, set from the place's timeZone in buildZmanimList and copied along with the other fields. A null zone falls back to TimeZone.getDefault(). The formatter is shared and static, so I must set the zone on every call rather than only when one is present. Otherwise one row's zone would leak into the next. The description formatter also needs the place's zone.

In the test file I'll extend the existing fix test, renaming it to say the next fix replaces the times. After the Jerusalem fix it simulates a Haifa fix at 32.794, 34.9896, five minutes later with matching elapsed nanos. It then awaits the delegate's latitude, idles, and checks that Sunrise equals kosherjava for the new location. A second test sets the default zone to America/New_York and calls buildZmanimList for Jerusalem on 20 January 2025. It pins the Sunrise text to "6:33:28 AM" and checks that the last row's description starts with the Jerusalem date "Mon, Jan 20, 2025".